The shared screen and radar-layout values in CloudCardState have names like pendingCountA through pendingCountG that say nothing about what they hold. That makes code such as the QR-code sizing hard to read and easy to misuse. Readers should be able to tell from each name what it stores.

In CloudCardUtil the QR code is sized from CloudCardState.pendingCountA. Above 720 it uses 600 pixels, above 480 it uses 500, and otherwise 350. The comment even has to explain that pendingCountA holds the screen width. SplashActivity and ScreenUtil write width, height and densityDpi into pendingCountA, B and D. RadarCircleView writes the bitmap size and vertical offset into C, F and E. The status bar height goes into G. Nothing in the names says any of this.

I'll rename the fields in CloudCardState to screenWidth, screenHeight, densityDpi, statusBarHeight, matrixWidth, matrixHeight and matrixDeltaY. Adding accessor methods instead would leave the opaque fields in place, so renaming is cleaner. The values and thresholds stay exactly as they are. Every reader and writer has to change in the same step, or the build breaks: the detail activities, the radar views, SearchCloudCardsActivity, ScreenUtil, SplashActivity and the splash test. Any remaining users of the old names still need a look. The splash test should keep checking that the display metrics' widthPixels and heightPixels land in screenWidth and screenHeight.